Several Robolectric tests each write their own polling loop that idles the main looper, sleeps and checks a condition, with differing retry counts. The BaseAdDialogTest loop retries only 50 times, which may be too short, and the duplication makes waits inconsistent. Tests should share one way of waiting for an asynchronous condition, so the timing stays uniform and easy to adjust.

Right now BaseAdDialogTest waits for the ad dialog to load with its own loop. It runs 50 times, idling the main looper through shadowOf(Looper.getMainLooper()), skipping the sleep once dialog.loaded is true, and otherwise sleeping 20 ms. HttpApiTest has the same kind of loop with 150 iterations, RechargeDialogTest uses 200, and PluginSDKEngineTest has a private Java waitFor helper. Each copy picks its own bound, so the shortest one is the likeliest to fail intermittently. I want one shared waitFor taking a condition in com.soldetec.business, and every test should call it.

In this test I replace the loop with waitFor { dialog.loaded }, and the Looper and shadowOf imports are no longer needed. I keep the assertions that follow, including assertTrue(dialog.loaded). If waitFor gives up without the condition holding, those assertions still fail, though with no message. The helper has to be a top-level Kotlin function so Java can call it as TestHelpersKt.waitFor, and it should return a boolean for the Java assertTrue calls. The other tests need the same migration, and the helper's file still needs a check before I rely on it.